The AI chat screen misbehaves when the user sends quickly or an image upload fails. The message list is shared between background work and the UI and can change under observers, so updates are missed or the app crashes. A late reply to an abandoned message is judged against the newest message, not its own, and it can remove the newer waiting placeholder. A replied message can still look unreplied in memory. A failed image upload leaves sending blocked, leaks the temp file and stream, and gives the screen no feedback. Each of these paths should behave correctly.

Right now `messageList` is a plain `mutableListOf`, and `notifyDataSetChanged` posts that same instance through `messages.postValue`. Both IO coroutines and `launchMain` blocks add to and remove from it. That causes two problems. An observer holding the posted list can see it change underneath, and iterating it while another coroutine edits it risks a ConcurrentModificationException. Also, because the posted value is always the same reference, any diffing on the UI side compares the list with itself and probably misses changes. So I'll make the backing list a `CopyOnWriteArrayList`, which suits a small chat list that is read far more than it is written. `notifyDataSetChanged` will post `toList()`, so every emission is an independent snapshot. I keep the property type as `MutableList` so callers don't change.

The late-reply guard is wrong. Inside `launchMain` it looks up `lastSendMessage` in the database and checks for ABANDON. `lastSendMessage` is the most recent send, not the message this reply belongs to. When a newer send has abandoned an older one, the old reply checks the new message's state, sees it isn't abandoned, and gets shown anyway. The guard should look up `message.messageId`, the request this coroutine is actually handling. The guard also does `messageList.remove(waitMessage)` before bailing out. By then a newer send is waiting with its own placeholder. Going by how the placeholder is used here, `waitMessage` is probably the shared placeholder the newer request relies on, though that still needs a look. Removing it would leave the user with no waiting indicator. So the abandoned path will only post a fresh snapshot and return, and the newer flow stays responsible for its own placeholder.

After a reply is shown, the database row is set to REPLIED through `updateMessageState`, but the in-memory `lastSendMessage` keeps its old state. `reSend` and similar logic probably read `lastSendMessage`, so a message that already has an answer could be treated as pending and sent again. When the replied message is still the last one sent, I'll replace it with a copy carrying REPLIED. The id comparison matters: a reply to an older message must not touch a newer `lastSendMessage`. Using `copy` assumes the type is a data class with `messageState`, which I should confirm.

For the image path, the input stream from `contentResolver.openInputStream` is never closed, and only the output stream is wrapped in `use`. I'll wrap the input in `use` as well. The temp file is created inside the `try`, so the `catch` can't reach it. I'll create it before the `try` so the catch can delete it. The catch currently only logs, which leaves `isSendImage` true and probably blocks later sends. It should reset `isSendImage` to false and tell the screen the upload failed.

For the failure signal, I'll post the string "error" to `screenshotUrl` rather than add a new LiveData, since the screen already observes that value. Whatever observes `screenshotUrl` still needs a look. It must treat "error" as a failure state and not try to load it as a URL. The comment about `isSendImage` staying true also needs updating.

Tests should cover several cases. A reply arriving for a message marked ABANDON must leave the list unchanged, including the newer placeholder. A reply for a non-abandoned message while a newer one exists must not mark the newer `lastSendMessage` as REPLIED. Two consecutive `messages` emissions must be distinct list instances. A forced upload exception must end with `isSendImage` false, the temp file gone, and "error" posted.